After a phone pin-code login or registration succeeds, nothing happens next. The app should go on as normal: fetch the logged-in user's info and continue, or, for a newly registered account, open the profile setup page. Today users are left stuck on the login pages.

In its setup, LoginFlowManager wires the login model's view to the dispatcher and gives loginResultHelper the shared loginInfo and the app context. It never gives loginResultHelper a loginState, so the success path has nothing to hand off to. That success path is the user-info fetch, or the profile page after a registration's config update. That is probably why a registration answer, and the settings server's answer after it, lead nowhere. LoginVerifyHelper already carries that follow-on work, so I'll build one in the same setup block and give it the same context and loginInfo. Keeping one helper created with the manager, not one per login attempt, keeps it tied to the same loginInfo instance the pages mutate.

LoginVerifyUserInfoHelper may now be reached with a missing login method or token, for example on a pin-code registration. So its loginBy and loginToken need to be nullable. A test should drive a registration answer through the client service's listener, answer the config request, and check that ProfileActivityV2 starts.